Several test suites (HomeTest, ModulesTest and the support helpers) each set or reset the JVM's default uncaught-exception handler to stop Crashlytics' handler ending the JVM when Firebase background threads fail under Robolectric. These scattered, inconsistent overrides should go, so tests rely on the platform's default handling.

Right now HomeTest has a @Before setUp that calls Screens.keepRunning(), which installs a default handler that only prints uncaught failures. ModulesTest does the same. TestSupport, AcademicSupport, MeetingsSupport and VisitsSupport each install their own variant: printing the stack trace, or resetting the handler to null before login (and, in MeetingsSupport, after it too). The reason they give is that Firebase's session client fails on a background thread under Robolectric and Crashlytics' handler then kills the JVM. The overrides disagree with one another, and because the handler is process-wide, whichever runs last wins. I am dropping them on the assumption that the Firebase and Crashlytics failure no longer reaches the tests. I still need to confirm how that is handled before I rely on it.

In HomeTest that means deleting setUp and the unused org.junit.Before import. Screens.keepRunning goes away with it, so every caller has to go in the same change or the build breaks. The existing HomeTest and ModulesTest assertions then act as the check. They should run to completion across the full suite without the JVM stopping mid-run. If they do, nothing needed the overrides.